The translocate screen's Kotlin code has some Java-flavoured idioms that clutter it and trip up linting. String formatting for error messages and the last-moved confirmation goes through the Java String class directly. The load-carrier dialog looks up its views with unchecked casts. Some of its locals are misleadingly named, with adapters called "arrays" and one list view lacking the "View" suffix its sibling has. I'd like this cleaned up to idiomatic Kotlin with consistent naming and no change in what the user sees.

Right now `showError` and the shared-preferences write of the last-moved message both call `java.lang.String.format(...)`. That works, but Kotlin's `String.format` (the companion extension) does the same thing and reads naturally. The output strings, the resource IDs and the arguments (`objectType`, `domainName`, `objectName`) stay exactly as they are, so the displayed text and the stored preference value should not change.

In the load-carrier dialog, views are fetched with `dialog.findViewById(id) as TextView` or `as ListView`. The generic form `findViewById<TextView>(id)` expresses the type without a cast and is what the current Android API expects. The result is still used directly as non-null (`codeDialogText.text = ...`, `closeDialogBtn.setOnClickListener`). The layout is set just before, so those IDs should be present. That assumption isn't new. I'm keeping the same non-null usage rather than adding null checks, which would change behaviour for no real gain.

While I'm in that block, the naming is uneven. `locationsList` sits beside `productsListView`, and the `ArrayAdapter` instances are called `productsArray` and `locationsArray` even though they aren't arrays. I'm renaming them to `locationsListView`, `productsAdapter` and `locationsAdapter` and updating their uses in the adapter assignments. All of these are local to the dialog function, so nothing else needs touching. There's no logic change to test. A quick check that an error message still renders with its object type, that the last-moved text is still stored, and that the dialog still lists products and locations and closes on the button should confirm it.